Timber is imported under the alias Logger2 in this fragment and in many other files across the app. The name hides which logging library is in use and makes searching for log calls harder. Every log call should name Timber directly, and logging behaviour should stay exactly the same.

The menu filter handler in FarmEnterprisesHomeContainerFragment logs the current query filters through Logger2.d. Logger2 is only an import alias for timber.log.Timber. The alias shows up in error handlers, local sources, weather collectors and the camera view model too. So this is a consistency cleanup and not a bug fix. The logged message, its level and when it fires all stay the same.

I want to drop the alias and not add a wrapper object. A wrapper would mean a new type to maintain for no gain, and Timber already is the abstraction. The rename has to cover every file that uses the alias at once, so that each import and each call site change together. A search for Logger2 should then come back empty. Other aliases like ChartData and PlotLine2 are unrelated and can stay. There is nothing here for a test to check beyond the build compiling.